ActivityLauncher opens the user profile, web browser, doodle and home screens by looking up each activity class by name. Today it does that lookup through the static ActivityRouter in com.veltenex.o.b. Other parts of the app are moving to one shared router that is reached through a single instance. The launcher should resolve its activities through that same router, so that every screen is looked up the same way and registered names are not split across two mechanisms.

Right now each of the four ActivityLauncher methods (userProfile, browser, doodle, homeMenuActivity) calls the static ActivityRouter.getActivityClass with a string key. It then builds an Intent with setClass and starts it. The compose view that opens BUZZ_TAG_INFO_ACTIVITY is switching from a different static ActivityRouter, the one in manager.ui, to Router.getInstance().getActivityClass from com.veltenex.data.chat. That leaves this file as a caller of the odd com.veltenex.o.b router. I'll replace the import and route all four lookups through Router.getInstance(). The keys stay exactly as they are: "BTUserInfoActivity", "BT_WEB_VIEW_ACTIVITY", "BT_DOODLE_ACTIVITY", "BT_HOME_ACTIVITY". The Intent building stays the same too. The class-comment wording still names ActivityRouter and could be updated.

I'll keep the name-based lookup instead of referencing the activity classes directly. The file's comment says the point is to avoid depending on those activities, and that still holds. The main risk is that Router's registry might not hold these four names. If lookup returns null, setClass would throw a NullPointerException before the activity launches. So I still need to confirm that Router registers the same keys the old router did, and that getInstance is ready before any of these calls can happen, for example early during startup. A test should check that each of the four keys resolves to a non-null class through Router.getInstance(), and that each launcher method builds an Intent aimed at that class with the existing extras, such as userid.